The after-loan test setup has to support tests of the scheduled plan tasks: repaying due instalments, expiring overdue ones and advancing them. The guarantor these scenarios need is created and granted the bonding-company role during preparation, but tests cannot reach that user or its password again. So a test cannot put money in the guarantor's account before an advance. Separately, the step that empties a borrower's available balance is written inline in the repay test, so every other overdue scenario would have to copy it. The shared test utility should provide both steps.

Right now, AfterLoanTestUtil's preparation logs in a real-name-locked user through CylaVanUserUtil.SINGLETON.loginUserWithRealNameLocked() and passes it straight to CylaVanAuthUtil.grantAuth with "R_BOND_COM". Nothing holds on to that user. RepayTest shows the other pattern I want to reuse. It reads the borrower's available amount with CylaVanAccountFundUtil.getUserAvailableAmount and bids all of it on another loan with CylaVanBidUtil.makeUserBiddingOnOtherBorrow. That leaves the money frozen, so a repay attempt fails with "notEnoughAvailableAmount".

The new plan-tasks test needs two things. The first is a borrower with no money when an instalment falls due, so PlanExpireTask marks it EXPIRE and PlanPayTask advances it. The second is a guarantor with funds for handlers that pay out of the bonding company's account. I'll keep the bonding company and its raw password, from CylaVanUserUtil.SINGLETON.getRawPassword(), in static fields next to _prepared. Then a rechargeBondingCompany(amount, time) helper can hand them to CylaVanRechargeOnlineUtil.recharge. I'll also move the drain logic into a drain(user, password, time) helper and change RepayTest to call it, which lets RepayTest drop its CylaVanBidUtil import. I'm not returning the company user from prepare, because prepare runs once per test class under the _prepared guard. The static fields keep the user available to later tests in the same class.

There is one edge case. The fields are set only when preparation actually runs. So rechargeBondingCompany depends on prepare having run first in this JVM, and that already happens in every @Before. Also, getRawPassword has to be read right after loginUserWithRealNameLocked, before any other user is created, so that it matches this user. I should check that it behaves that way. In the same work, PayHandlerVipBaseCapitalInterestSeperate reports the wrong PayType: it returns VIP_CAPITAL_INTEREST instead of VIP_CAPITAL_INTEREST_SEPERATE. I'll fix that too, because the new tests pick handlers by pay type.

The tests should pin down several behaviours. PlanRepayTask does nothing at hour 7 of the due day and repays at hour 9. After that repayment the lender's balance has grown and the next instalment is still NORMAL. An overdue, drained loan becomes EXPIRE with the borrow in REPAYMENT_EXPIRE. After PlanPayTask runs, the lender's receipt plan shows the advance, and the borrower's later repayment goes to the guarantor. RepayTest's notEnoughAvailableAmount case should still pass through the shared drain helper.